In the payment element presenter's dialog flow, the dialog is wired to its response stream through a single-letter operator call, v, and it is unclear what that call does. Readers cannot easily tell where the dialog gets shown. The chain should read with descriptive operator names so this behaviour is obvious and maintainable.

The chain in BasePaymentElementPresenter takes getDialogResponses(...).firstOrError() and attaches a DialogShowConsumer through v. The comment above it says the dialog enters state when the response stream is subscribed, so that hook is a subscription callback, which is the doOnSubscribe operator. The other files get the same kind of rename: C becomes doOnSubscribe, Y becomes subscribeOn, v0 becomes filter, m0 becomes doOnNext, K0 becomes flatMapSingle and V becomes retry. So the intent is to swap opaque short names for the standard RxJava method names without changing behaviour.

I limit this call to v and leave r, t and T alone for now. I am not yet sure which operators they map to on Single, and guessing could change semantics. DialogShowConsumer must still accept the Disposable that doOnSubscribe passes in, and that probably needs a look. A test should check three things: subscribing to the returned Single shows the dialog exactly once, onDialogFinished runs, and an error still ends in DialogResponse.OTHER.